In ProfileInteractor's account-details update flow, the user returned by the server is held in a variable named cancelSubscriptionUser. The name suggests subscription cancellation, but this code saves the user's profile details. The name should describe what the object really is, so readers aren't misled. Behaviour should stay exactly as it is today.

Inside the DatabaseQueryRunnable's safeRun, I take the first data entry of userAccountUpdateResponseBody and get its UserAccountUpdateResponseBodyDataUser. If isSuccess() is true, I update the logged-in UserAccount (setTitle and the other setters, then update()). After that I toast the server's message with Toast.LENGTH_LONG and post UpdateAccountDetailsSuccessEvent. If it isn't a success, fireError gets the message. The variable is called cancelSubscriptionUser, probably a leftover from code copied from a subscription-cancel handler. That misleads anyone reading the account-update path. I'll rename it to updatedUser at its declaration and at its three uses: the success check, the toast and the error branch.

This belongs with a wider naming cleanup. CallbackRunnable's onRequestReady parameter becomes loggingService, and PemInteractor's onRequestReady parameter uuid becomes sid, since it is the sid. The rename is local, so nothing outside this method is affected, and the logic doesn't change. No new test is needed. Existing coverage of both the success path and the failure path (message shown or passed to fireError) should still pass.